The Swing panels set fonts with bare numeric style arguments such as 1 and 0, so the intent depends on a comment or on knowing the AWT values. The style should be readable at the call site, with unchanged appearance, so future edits don't silently change bold or plain.

In DataSelectionPanel, jLabel1 and jLabel2 are built as new Font("DejaVu Sans", 1, 13). A comment above jLabel1 explains that a style of 1 means Font.BOLD, and it also notes the fallback family when DejaVu Sans is missing. jLabel2 uses the same literal with no explanation. I'll pass Font.BOLD directly. That makes the first half of the comment redundant, so I'll trim it to just the fallback note, which is still true. Font.BOLD is 1, so the rendered labels are the same.

I'm doing the same cleanup in InputModule at the same time. There, idLabel gets java.awt.Font.BOLD, the fields that use 0 get java.awt.Font.PLAIN, and 2147483647 becomes Integer.MAX_VALUE. There's no behaviour to test beyond checking that the label fonts still report bold at size 13. Other bare style literals in the project probably need a look too.